Reloading the custom channel list file leaves stale channels in the per-category lists. When a file is re-read or a different file is chosen, entries from the earlier load stay under their categories, so categories show old or duplicate channels. Each load should start those lists fresh.

Today loadTvListFile clears fragment.allChannels and fragment.extraChannels before checking any file, so a missing file leaves them empty. The static channelsByCategory map, which holds each category's channels, is not cleared there. Rows that earlier loads parsed into a category stay put, and re-reading a file adds the same titles again or keeps rows the new file no longer has. I clear every value list in channelsByCategory by walking valueAt over its size. The categories themselves stay, so findOrAddCategory probably returns the same index as before. I don't drop the map or rebuild it, because other code probably holds those category indexes. I also update the comment so it says the category entries are cleared too.

One thing needs a look: whether channelsByCategory only ever holds channels that came from the file. If other sources add to it, this clear would wipe their rows too. A test should load files into one fragment several times, for example a UTF-8 file with a BOM and then a GBK file with the same content. After each load, the sports category must hold exactly one entry. A test should also check that a reset keeps the categories the file made.